The wallpaper list adapter's name, WallpaperAdapter2, says nothing about its role. Other classes, such as WallpaperListFragment4 and WallpaperResponseHandler2, are named by number in the same way. Readers have to open each class to learn what it does. The wanted outcome is names that describe each class's purpose. Behaviour should stay exactly the same.

In this fragment, once the response arrives, the JSON is written under "cached_data" in the activity's preferences if the fragment is still added. Then a WallpaperAdapter2 is built from the context, the wallpaper list, fullTestingFlag and categoryIds. It is placed in a two-column vertical StaggeredGridLayoutManager. The class itself works. The problem is only its name: it is the shared adapter behind every two-column wallpaper grid, yet it carries a numeric suffix. I am renaming it to WallpaperListAdapter. I am doing the same for the numbered sibling classes, giving them names like FreeWallpaperListFragment and PremiumListResponseHandler.

I am doing a plain rename and not merging or reshaping the adapter. That keeps the constructor signature and argument order the same, so each call site changes only the type name. Every reference has to move together, or the build breaks. That includes the other list fragments, the category and search code, and the cast in SearchResponseHandler. Any remaining string or reflection uses of the old name still need a look. A check only needs to confirm that the project compiles and that the grids render as before.